The small callback class that handles browser menu actions is awkward to read. In its navigation and tab-attach branches, it casts the owner to BrowserCallback and then straight on to BrowserFragment, and it stores values in throwaway locals like str and str2. I want these branches trimmed to plain direct calls that do exactly the same thing, so the dispatch is easier to follow and maintain.

Today, invoke switches on kind. For cases 0 and 1, it casts owner to BrowserCallback, copies argument into a String local, then casts that callback to BrowserFragment and calls navigate with 1 or 2. Case 4 does the same double cast before calling getTabsManager().attach with the argument cast to Activity. The BrowserCallback step adds nothing, because every use ends up cast to BrowserFragment anyway. The runtime check that matters is the final cast. It throws the same ClassCastException whether or not the interface cast comes first, as long as BrowserFragment implements BrowserCallback, which is probably the case but worth confirming. Cases 2 and 3 already cast directly, so making 0, 1 and 4 match keeps the class consistent.

I'll cast owner straight to BrowserFragment and inline the String cast into the navigate call. With no remaining use of BrowserCallback here, its import goes. The sibling dialog listener gets the same cleanup: autoboxed booleans passed directly instead of through Boolean.valueOf locals. A test should check that cases 0 and 1 still call navigate with 1 and 2 and the given URL, that case 4 still attaches the activity to the tabs manager, and that an unknown kind still throws.